After a savings card is added and the first fast payment returns, the plugin shows the success or failure screen. The check fragment does the same after a repayment. Each place builds that result screen with its own copy of the code. The two copies should become one shared behaviour, so both flows always show the outcome the same way and a future fix only has to be made once.

Today the handler in SumpayPaymentAddSavingsCardFragment runs on FIRST_FAST_PAY, and the one in SumpayPaymentCheckFragment runs on REPAY. Each casts command.resultVo to FastPayResultVo and opens a transaction on fragmentManager. It replaces container 5923 with SumpayPaymentResultSuccessFragment when the status equals "1", otherwise with SumpayPaymentResultFailFragment, tagged "result". It then adds the transaction to the back stack as "result" and commits. The duplication is the only problem. Neither copy is wrong, but they can drift apart.

Both classes extend SumpayPaymentBaseFragment, and both already use its transaction and fragmentManager fields. That makes the base class the natural home: a protected method there that takes the FastPayResultVo and does the same replace, addToBackStack and commit. I'm choosing this over a static helper in the result package because it can use the inherited fields directly. Each handler then shrinks to a single call, and both files drop their imports of the two result fragments. The behaviour must stay exactly the same: the "1".equals comparison, which also treats a null status as failure, the container id 5923, and the "result" tag and back-stack name. A test should drive both handler paths with status "1" and with another status, and check which fragment ends up on top of the back stack under "result".